The JS-bridge executors, BiometricExecutor among them, still build against the old bridge surface. That surface is the jalrovik fragment interface and JsApi annotation, plus the `json` property on the argument wrapper. The bridge library now exposes a renamed fragment type, a webpro JsApi annotation and a `valueJson` accessor. The executors need to compile and behave against that API again.

BiometricExecutor imports IUwsFragmentInterface and JsApi from the jalrovik jsonutil package. It reads the request via `apiArguments?.json` and then pulls the "type" field out of it. The bridge API these come from has moved. The fragment type is now JsApiFragment, the annotation lives under the webpro annotation package, and the wrapper exposes the payload as `valueJson`. I alias JsApiFragment back to IUwsFragmentInterface at the import. That keeps every signature and use site in the class untouched instead of renaming them throughout. The only body edit is the accessor. The existing behaviour stays as it is: a missing or unknown "type" still falls through with no callback.

The same import swap and accessor rename are needed in the sibling executors. GetSupportCountryExecutor also moves its fragment transactions, and the common open and status-bar executors their callback helpers, to the current API. A test should drive a request with a known "type" through the executor and check that the callback fires, confirming `valueJson` carries the payload.